The `Lists` helpers are poorly documented. The header names an internal class instead of saying what the object is for. The three single-element builders (`single`, `singletonList`, `listOfElement`) go through a fully qualified call that is easy to mistake for the object's own `listOf`. They should clearly produce a fixed one-element list, with behaviour unchanged for callers.

Right now `single`, `singletonList` and `listOfElement` each call `kotlin.collections.listOf(element)` with the full package name. The qualification is needed because `Lists` declares its own vararg `listOf`, and an unqualified call would resolve to that member instead. A reader has to notice this to see which function runs. I will have all three hand the element to `java.util.Collections.singletonList`. That names exactly the list they return and matches the `singletonList` helper's own name. As far as I know, the standard single-argument `listOf` already returns that same list on the JVM, so callers should see no difference. I will also rewrite the header comment to say what the object does rather than name a compiled class. The sibling `CollectionSizes` object gets the same kind of header.

Edge cases to keep in mind are a null element and the list being read-only. A test should check, for each of the three helpers, that the result has size one and holds the given element, including null. It should also check that an attempt to add or set through the Java `List` interface throws `UnsupportedOperationException`. The `@JvmStatic` signatures stay the same, so Java call sites should need no change, though they are worth a quick look.